The multiplex service object that the output configurators and module drivers work with has no single vocabulary. The same operation goes by different names depending on who calls it. The slot number is an "index" in one place, an "endpoint id" in another and an "endpoint route" in a third. Binding an endpoint ID to its peer host is "bindEndpoint", "setServiceHost" or "putEndpointHost". This makes the code hard to follow and easy to get wrong. The service API should use one consistent set of names that every caller shares, and runtime behaviour must stay exactly as it is.

Today this configurator talks to the service through one set of names. It calls `getIndex` for the device slot, `getEndpointList` and `collectTablesForEndpoint` to build the per-endpoint socket cache, and `bindEndpoint` to map an endpoint byte to a peer host. It uses `registerTable` and `bindTable` when loading table records, `getComponentFilter` to fetch a component's `MuxFilter`, and `setDirty` and `isDirty` on each `ServiceRef` to decide whether an entry is rewritten. The module driver and the output builder reach the same concepts under different names, such as `setEndpointId`, `setEndpointRoute`, `setServiceHost`, `putEndpointHost` and `getChannelInfo`. Apart from a few such as `getTableHolder`, names do not carry over from one caller to the next, so reading across files means translating each time.

The fix is to settle on one set of names and move every caller onto it at once. For the slot I use `getSlotId`, which pairs with the `setSlotId` the drivers now call. For the peer mapping I use `setPeerHost`. The endpoint accessors become `getEndpoints` and `getEndpointIds`. Table loading uses `addTable` and `addTableWithOwner`. The component lookup becomes `getComponentInfo`, the same name the module driver uses after `addComponentMapping`. The per-ref flag pair becomes `setActive` and `isActive`. I could leave the old names as thin aliases next to the new ones. But the aim is to remove the duplicate vocabulary, and aliases would keep it alive, so callers move outright.

The control flow in this file does not change. `processEntry` still runs when a ref's version is -1. Otherwise `updateEntry` runs only when the flag is set, and the flag is then cleared in both cases. The pass over the table map still clears the flag after `processEntry`. `releaseSlot` still receives the service's slot together with the ref's version. Endpoints whose ID list is empty are still skipped when refreshing the socket cache, so IDs cached earlier in the call are not replaced by an empty list. The optional table 64 is still guarded by its null check. The comment above the flag check still says "rewritten only when dirty". After the rename the flag reads as "active", so whether that comment still describes it is something I need to check.

The main risk is a rename that quietly changes meaning. I have to confirm that `isActive` reads the same field `isDirty` did, and that `getEndpointIds` returns the same Vector contents as `collectTablesForEndpoint`. The code puts that result straight into the socket cache and tests its size. I also need to confirm that `addTableWithOwner` still creates the `tableStates` entry. The code calls `setVersion` on that entry right away and would throw if it were missing.

Beyond this file, the service class itself has to expose the new names. Other callers not covered here still need a look, because any caller left on an old name will fail to compile. The module driver, the multiplex manager and the output builder are being moved in step. The output builder also drops an unused `CodedException` import, and the manager's simulcrypt imports change as well.

A test should confirm that behaviour is unchanged. Configuring a service with one clean ref and one flagged ref should call `updateEntry` only for the flagged one, and both flags should be cleared afterwards. A ref with version -1 should go through `processEntry` whatever its flag says. Removing a stream should release the slot the service reports, with the ref's version. When one endpoint has tables and another has none, the cached ID list for the first endpoint should survive.